Several screens (the brand fragment, the index fragment, the course list and mentor class screens, and the index list adapter) cast results explicitly where no cast is needed. They cast `findViewById` results to their view types. They also cast or store the JackHttp post builder as a `PostRequest`, sometimes a raw one, before calling `execute`. These casts add noise and unchecked or raw-type warnings, and they import a type that is only used for the cast. I want these call sites to read cleanly, with no change to behaviour.

In this fragment, `initView` casts `view.findViewById(R.id.list_menu)` to `ImageView`, and `getHeadView` casts the banner lookup to `ConvenientBanner`. The brand list request builds `JackHttp.<BranchListBean>post(...).params(params)`, casts it to `PostRequest<BaseBean<BranchListBean>>`, stores it in a local `post`, and then calls `execute` with a `JsonCallback`. The builder local exists only to hold the cast. The `PostRequest` import exists only for that cast.

With a generic `findViewById` (compile SDK 26 or later, which I should confirm) the return type is inferred from the field, so the view casts can go. For the request, I will chain `.params(params).execute(...)` directly and keep the callback and its type exactly as they are. That depends on `params` returning a type that exposes `execute` with a compatible callback. In the other files that lose their `PostRequest` cast, the code after the change already chains `.execute` straight off `params`, which suggests the builder is self-typed. I will still check that the compiler accepts the chain here without the cast, or the type argument may fall back to something unhelpful.

Once the cast is gone I can drop the `PostRequest` import. The same cleanup applies to IndexFragment, MentorClassActivity, ListCourseFragment and IndexListAdapter. The request stays the same: same URL, same params, same callback. So the main check is that everything compiles without new unchecked warnings. A quick manual run of the brand list and the index banner would confirm that the views still bind and the requests still fire.